The setup and touch-handling code in the drum activity carries leftover clutter that compilers and linters flag. Every view lookup is wrapped in an explicit cast that modern view lookup no longer needs. The drum array is built in a throwaway local with C-style array syntax and then copied into the field. The touch loop reads each drum's visibility into a local that is never used. I want this tidied so the warnings go away and the code reads plainly. Behaviour must not change, including the drum order that decides which overlapping drum wins a touch.

Today onCreate fetches drumLayout and the thirteen drum ImageViews through findViewById, each with an explicit cast to ViewGroup or ImageView. It then declares a local array, tempAllDrums, using the old C-style bracket placement, fills it in a fixed order and assigns it to allDrums. In the touch handler, for every j up to drumRects.length, the code reads allDrums[j].getVisibility() into a local called visibility. Nothing later in the lines I can see reads that local; the loop goes straight to isPointsWithin and updates ptrNotInAnyDrum. So the casts are redundant, the temporary array is indirection with no purpose, and the visibility read is dead.

The casts can go because findViewById is generic on current API levels and infers the target type from the field. That inference is worth a quick check against the project's compileSdk: on an old SDK the bare calls would not compile. For the array, I'll assign a new View[] initializer straight to allDrums rather than keep the temp with fixed bracket syntax. A plain initializer cannot be assigned to an existing field, so the explicit new View[] form is needed. The element order must stay exactly as it is, since the comment above it says the order fixes each drum's index in drumRects and playSounds and decides which overlapping drum wins.

The visibility local is removed outright. One could argue it was meant to skip hidden drums in hit testing, but adding that would change behaviour, and this cleanup is about no change. If hidden-drum filtering is wanted, it is a separate decision. getVisibility has no side effects, so dropping the call is safe. I should still search the rest of that loop body for any use of visibility before deleting it, in case it appears beyond the lines I am touching.

No other file needs to change. A test should check that after onCreate, allDrums still holds the same views in the same order: irimShot first, ikick last, with the same sequence between. It should also check that a touch in a region where two drums overlap still triggers the earlier-listed drum. That pins down the ordering guarantee the refactor must keep.